Several data-binding implementation classes hard-code the literal 12 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting their view model and stop notifying observers. The id should track the real viewModel id.

Right now setVariable in ItemUpdatedDocContentBindingImpl compares variableId against the bare number 12 and, on a match, casts to DocPairItemViewModel and calls setViewModel. setViewModel then ORs 0x10L into mDirtyFlags, calls notifyPropertyChanged(12), and then requestRebind. Both places depend on 12 still being the viewModel id. That number is assigned elsewhere and can change whenever the set of binding variables in the project changes. If it moves, setVariable returns false for the real viewModel id and observers get told about the wrong property, with no compile error to warn anyone.

The fix is to refer to BR.viewModel in both spots so the two stay consistent with each other and with the generated ids. A new local constant would only duplicate the problem. The same pattern sits in many sibling Impl classes, such as ItemDownloadBindingImpl, ItemNoticeBindingImpl and FragmentYunyueNavBindingImpl, so they all need the same edit. Nearby comments that still say "12" should probably be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, a property-changed callback receives BR.viewModel.